Creating a profile from the create dialog does not run as intended. The code that starts the creation job no longer lines up with the creation task it launches. Submitting the dialog should create the profile with the chosen name, avatar, seed mode and source profile, and the kids flag. On success the list should reload, and on failure the error should show in the list.

When the create action fires, ActionBinding reads the current state. If it is a LoadedState, it copies the state with creating set to true and launches a CreateProfileTask on the view model's scope. It passes the view model, the session token, the four string arguments, the kids flag and a trailing null. CreateProfileTask is now a plain class that implements a suspend function of CoroutineScope. Its constructor takes exactly those seven values, so the trailing null continuation slot no longer fits and the call has to lose it.

SaveProfileJob is being changed the same way in SourcesCallback, and I am keeping both call sites consistent. A test should check that submitting while the state is loaded sets creating to true and passes the arguments through in order. It should also check that a state that is not loaded launches nothing, and that a failure clears creating and sets createError.